The app component that builds the shared services at start-up still returns null for both network info and the address service. As a result, the map screens cannot search places, find the address at a point, get a place's full address, look up the region or time zone at a point, or load the user's saved places. These should come from the server over the user's existing connection and be available as soon as the app starts. Directions and the user's data can still arrive later with their screens.

Right now AppComponent2 builds the logger, the key-value store, the device settings and the HTTP client in its constructor. getNetworkInfo() and getAddressService() both return null, and the class comment says the map's services come later with their screens. The server-backed PlaceService implements NetworkInfo, Geocoder and AddressService together. It sends its queries through a CommActor, so one instance can back both getters. I create it once in the constructor and keep it in a final field. I also narrow the return type of getNetworkInfo() to PlaceService, which a covariant override allows.

The catch is ordering. The actor's connection is made after these services, so I can't pass a CommActor into the constructor. PlaceService takes a ValueProvider instead and asks for the connection only when it sends a request. I give it a lambda that goes through App.getInstance(application).getMainComponent().getActor(), casts to PassengerState and returns getConnection(). That cast assumes the actor is always a PassengerState, and I should check that assumption holds for every build that uses this component. A request sent before the main component or its connection exists would probably fail inside the provider, so it is worth a look how callers behave that early.

The class comment needs to say that location and place services now come at start and only directions and user data arrive later. A test should pin down that both getters return the same non-null instance. It should also check that constructing the component does not touch the main component, and that the connection is resolved only when a request is made.